On a faceted project that lacks the XMLBeans facet but has the XMLBeans builder, the XMLBeans property page ignores OK. Unchecking "Enable XMLBeans Builder" leaves the builder in .project, and an edited "Class root:" is never saved. The page should remove the builder when asked and keep the user's settings even when the facet and the builder disagree.

In XMLBeansPropertyPage.performOk, a faceted project whose facet state (checkForFacet) differs from fHasBuilder returns true at once. The dialog closes, but super.performOk never runs, so neither the builder toggle nor the changed preferences get applied. I want to turn this around. When facet and builder agree, the page simply delegates to super.performOk. The disagreeing case then goes through the existing path that sets fHasBuilder to the facet state. Because that path overwrites fHasBuilder, the base class can no longer use fHasBuilder to decide whether the check box changed. BuilderPathPropertyPage.performOk should instead compare the selection with checkForBuilder(), the real build spec. That is also more honest in general if the spec changes behind the page. How the rest of the disagreeing path ends still needs a look, but it probably reaches the base implementation.

The integration test should make the project faceted without the XMLBeans facet, using ProjectFacetsManager.create. It enables the builder through the page, then reopens it, changes "Class root:" to gen/classes, unchecks the box and presses OK. It then checks that .project no longer contains the builder and that default_output holds gen/classes.